When logged in, adding or removing self stocks from places like the search's add button or the quote box does nothing, because those callers never subscribe to the result. The server change should be sent at once, as it already is when logged out, whether or not anyone subscribes.

Today afterChange wraps the server call (for example mRequest.addStocks) in a flatMap. It maps a null bean or a negative code to false and otherwise chains syncFromNet(true). The returned Observable is cold, so nothing reaches the server until someone subscribes. The logged-out path apparently acts immediately, and some logged-in callers fire and forget, so their edits are silently dropped.

I'll make afterChange start the work eagerly. I'll build the same chain, call cache() on it, and subscribe once internally with empty handlers for the value and for errors, so the request runs and an error doesn't surface as unhandled. Then I return the cached Observable. A caller that subscribes later gets the same result, and the request isn't sent twice. Dropping the Observable return type would break callers that do listen. A test should check that a change with no subscriber still reaches the server and triggers a sync. It should also check that a subscriber gets the single cached answer with no second request.